On the messages tab, the "search friend" and "friend requests" entries do nothing when tapped, so users cannot find new friends or answer friend requests from there. Returning to the tab while logged out also goes on to refresh the connection header and other list state even though there is no list to show. After a failed connection is retried, the header can keep showing the old state. The tab should open those two screens, stop early when logged out, and show the retried connection state.

Right now `onCreateView` inflates the layout and calls `initView(view)`, and `onResume` calls `initView(view)` again, so the list, banner and adapter are built twice on first show. `onClick` is empty, so nothing happens when the search and request views are tapped. I will stop calling `initView` from `onCreateView` and leave the rebuild to `onResume`. In its place, `onCreateView` will wire `msg_search_friend` and `msg_friend_request` to the fragment's click listener. `onClick` then opens `UIHelper.showSearchFriendActivity` for the search id and `showFriendRequestActivity` otherwise. That else branch assumes these two are the only views routed to this listener. Whether `initView` or anything else registers `this` on other views still needs a look.

In `onResume`, `initView` probably sends a logged-out user to the login screen. So after it runs I return early when `AppContext.getInstance().isLogin()` is false, instead of going on to `updateConnectState` and the rest. In the reconnect helper, when the state is null or `CONNECT_FAILED`, I call `updateConnectState()` right after `SDKCoreHelper.init`, so the header reflects the retry at once rather than waiting for the next resume. A test should open the messages tab while logged in, click `msg_search_friend` and expect `SearchFriendActivity` to start, then do the same for the friend-request entry and `FriendRequestActivity`.